On the TV service request screen, when loading the TV services fails with an HTTP error or a network failure, the progress dialog stays on screen over the error handling. The screen looks stuck. The dialog should close whenever the request ends in an error or failure.

The callback for the MOITvServicesResponse request has onError and onFailure methods. Both check call.isCanceled() and then branch on the error. onError switches on response.code(): 401 and 504 go to the shared session fallback, and every other code shows an error. onFailure shows the connection-unavailable message for a SocketTimeoutException and the default error for anything else. Neither method dismisses the progress dialog that was probably shown before the call started, so it stays on screen under or over the error UI.

I'll call dismissProgressDialog() at the top of each non-canceled branch, before the switch and before the timeout check. That way every code path closes the dialog, and I don't have to repeat the call in each case. The success path needs a look to confirm it already dismisses the dialog. A canceled call still skips the dismissal. A test should simulate a 401, another status code and a timeout, and assert that the dialog is gone each time.